The array-growing helpers in MathUtil ignore the `extra` count they are passed. They always grow the array by a single slot. A caller that asks for room for several new entries gets too small an array and can run past its end. Each helper should grow by exactly `extra` slots and keep the existing entries.

Right now expandVectorArray, expandIntRows and expandRowArray each allocate a new array of length arr.length + 1. They copy the old contents in with System.arraycopy and return it. The `extra` parameter is accepted but never read. A caller passing 1 sees nothing wrong. Any caller asking for more gets one slot, and its next writes past that slot probably fail with an index error. The fix is to size the new array as arr.length + extra in all three helpers. The copy stays the same, so the existing entries keep their positions and the new slots stay null.

I'd rather not special-case or clamp `extra`. All three helpers share the same shape, so the fix is one line in each. A test should grow a one-element Point array by 3 and check that the length is 4 and that the original object is still at index 0 by identity. It should also check that expandIntRows and expandRowArray each grow a one-row array by 2 to a length of 3.